The UI table-model tests are unreliable. The shared test helpers build the main window and add slaves on the test thread instead of the Swing event thread. The helper that answers message boxes finds them by polling every open window from a background thread on a short sleep. Outcomes therefore depend on timing: a box can be missed, answered late, or touched from the wrong thread, and the tests pass or fail by luck. All window setup should happen on the event thread, and each message box should be answered as soon as it opens, every time. Existing callers should keep working unchanged.

Right now `fixture()` builds a `JFrame`, pokes the window's static lists through reflection, and installs a `DeleteSlaveDialog` as refresh handler, all on whatever thread runs the test. `addSlave` does the same: it creates a `RegisterView`, a `SlaveDevice` and a `RegisterTableModel` and adds tabs to `MainFrame.getSlaveTabs()`, again off the event thread. Only `shown()` moves the job onto the event thread. It then has a daemon thread loop over `Window.getWindows()` every 20 ms, looking for a showing `JDialog` whose first content component is a `JOptionPane`. That thread records the first message and calls `setValue(OK_OPTION)` through `invokeAndWait`, and `shown()` stops it with an interrupt and a join.

I see two causes of flakiness. The first is that Swing components get created and changed from the test thread while the window's own handlers run on the event thread, so state can race. The second is the closer. It reads `isShowing()` and the component tree from a thread that is not the event thread. It only finds a box on its next 20 ms tick. It can also see the same dialog on several passes before it goes away. Whether a box gets answered depends on scheduling, not on the code under test.

For the first cause I'll factor out the invoke-and-rethrow block that `shown()` already contains and give it a name, so `fixture()` and `addSlave` can wrap their bodies in it. `fixture()` still has to return the frame. Its body moves into a private method that runs on the event thread, and `fixture()` returns the static `frame` once that method finishes. `invokeAndWait` gives the needed happens-before, so reading `frame` afterwards is fine. Exceptions from the job are caught and rethrown on the calling thread, which keeps callers' failure behaviour the same as before.

For the second cause I don't want a faster poll or a retry loop. Those only narrow the race. Instead I'll register an `AWTEventListener` for window events on the default toolkit and act on `WINDOW_OPENED` whose source is a `JDialog` that holds a `JOptionPane`. That event is dispatched on the event thread from inside the dialog's own modal loop. Setting the pane's value there happens exactly once per box, with no sleeping and no cross-thread access, and the value change should close the dialog and let `show` return. The listener is added before the job runs and removed in a `finally`, so it cannot leak into later tests the way a stray thread could. It also needs none of the old interrupt handling.

Edge cases: a job that opens several boxes should still get each one answered while `message` keeps only the first text, because the null check stays. Dialogs that are not option panes are ignored. Because `message` is reset at the start, a job that shows nothing still returns null. An exception from the job must still propagate after the listener is removed. The imports change too: `Window` goes away, and the toolkit, listener and `WindowEvent` types come in.

A test should pin down a few things. `shown()` returns the first box's text for a job that raises two boxes, and it returns without hanging. It returns null when no box appears. An exception thrown inside the job reaches the caller. `fixture()` and `addSlave` leave the tab titles and slave lists as they did before, now built on the event thread.